The adapters pass resources to ViewHolderUtils and ContextCompat as raw integer IDs. OptionAdapter does this for the unselected chip colour and for the item layout it inflates. These numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered, so they should refer to the named resources instead.

In OptionAdapter, onBindViewHolder picks the chip tint with ContextCompat.getColor. It uses R.color.on_surface when the item is selected and the bare integer 2131099742 when it is not. onCreateViewHolder passes 2131558884 to ViewHolderUtils.inflate, then casts the root to AppCompatTextView. Generated resource IDs are not stable across builds. A hard-coded value can end up pointing at a different colour or layout, or at nothing, without any compile error. The named references are R.color.chip_off_tint and R.layout.holder_suggestion. They resolve at build time and read clearly beside the existing R.color.on_surface.

The other adapters (BeautyToolsAdapter, CategoryAdapter2, ToolsAppAdapter and the rest) need the same treatment for their layout and child-view IDs, including the missingId values. Otherwise their error reports would name stale numbers.

Behaviour should not change. A test should check that an unselected chip gets the chip_off_tint colour and that the inflated root is an AppCompatTextView. It is probably worth confirming that holder_suggestion's root really is that type, because the cast assumes it.